On the drawing board, saving a picture opens a dialog with a tip about where saved drawings go. Tapping that tip does nothing, and there is no quick way to reach the list of saved drawings. Tapping the tip should close the dialog and open the saved-drawings record screen.

The screen's code also refers to its views through single-letter names (a, b, c … o). These no longer match the screen's view binding, and they make it hard to tell which control is which. Each view should be reached by a name that matches its layout id.

Right now every view on the drawing screen is reached through a one-letter field on `mDataBinding`. `b` is the `DrawingView`, `o` and `n` are the pen and eraser SeekBars, `l` is the shape panel, `m` is its RecyclerView, and `f`, `e`, `g` are the pen, eraser and shape icons. `i` and `h` are undo and redo, `j` is save, `k` is the colour picker, `d` is back, `c` is the container handed to `EventStatProxy`, and `a` is the colour swatch. I can confirm most of this mapping from the click switch. For example, the `R.id.ivDrawPaint` case changes the image of `f`, and the `R.id.ivDrawPolygon` case changes `g` and shows `l`. The undo/redo delegate swaps icons on `i` and `h`.

`ActivityDrawBinding` exposes fields named after the layout ids: `drawingView`, `sbPaint`, `sbEraser`, `llDrawPolygon`, `rvPolygon`, `ivDrawPaint` and so on, plus `colorView`, `event1Container` and `ivBack`. The letter names have nothing to resolve against, so the activity has to use the id-based names. I'm keeping the binding rather than falling back to `findViewById`. The binding already casts each view to its proper type (`DrawingView`, `SeekBar`, `StkLinearLayout`, `ColorView`), so a straight rename touches nothing else. I'll rename every use in `clearSelection`, the brush and slider setup, `initView`, the click switch, the colour callback, `saveImg`'s `captureView` call and the polygon item click. That way no letter-named field survives anywhere.

The second need is in the save dialog setup. `tvTip` gets the `draw_save_tip` text but has no click listener. Its click handler should call `mySaveDialog.dismiss()` first and then open `DrawRecordActivity`, probably through the `startActivity(Class)` helper on `BaseAc`. I dismiss before navigating so the dialog isn't left attached to the activity after the user comes back from the record screen. No new folder logic is needed. The save code already writes into "/myDraw", and its comment says that is the folder `DrawRecordActivity` lists, so the record screen should show the file just saved.

Behaviour otherwise has to stay exactly the same. The pen starts at size 15, matching slider progress 5 under `progress * 2 + 5`. The sliders have max 50 and their progress is set before listeners attach. The eraser click sets the eraser flag on both brushes without changing the brush on the view. A polygon pick resets the shape size to 15. The undo/redo icons still follow `isBackEnable` and `isForwardEnable`. Since the whole change is a rename, any slip would swap two controls, for example pointing pen visibility at the eraser bar. So I'll re-check each pairing against the click ids.

One edge worth watching is when the tip is visible. `llPicSaveSuc` is looked up next to it, and the tip probably only shows once a save succeeds. The click shouldn't care either way; it just dismisses and navigates. Another edge is the colour dialog. It must keep updating `mPenBrush`, `mSelectBrush` and the swatch together, now through `colorView`.

A Robolectric test should open the screen, pick a colour, and drag on `R.id.drawingView` with the pen and with each shape. It should then save and check that the PNG in the drawings folder contains strokes in the chosen colour. After the save dialog shows, clicking `tvDialogPicSaveTip` should dismiss the dialog, and the next started intent should target `DrawRecordActivity`. The test should also cover the slider-to-width mapping, the toggling of the two seek bars and the shape panel, and the undo/redo icon swap after a stroke. Those checks catch any mis-paired rename.